Services in the network module that need the shared API client, the ads client or the product-services client cannot get them: nothing in the module provides Retrofit instances under those names. Each should be available as one shared instance, so API services resolve at startup instead of failing.

Consumers in this module, and probably other definitions in this package, look up Retrofit by qualifier. One example is OrderRateApi, which uses named("retrofitSaveOrder"). Nothing here provides "retrofitApi", "retrofitAdsApi" or "retrofitProductServiceApi", so a lookup under those names probably fails when Koin resolves it. The builders already exist. ApiClientDefinitionV and AdsApiClientDefinitionX1 are Function2 definitions, but they are typed to return Any, so they cannot serve directly as the definition of a single<Retrofit>. I will narrow their return type to Retrofit and register them, together with ProductServicesClientFactory, as singles. Singles match the intent of one shared client per name. Putting the construction inline in lambdas would duplicate what these classes already do.

Both client definitions read a String bound under "deviceId", and they fail if it is missing. That binding therefore has to come from a module that is loaded with networkModule, and it has to stay a single so the id is stable for the life of the container. A test should load networkModule with the device-id module, resolve each of the three named Retrofit instances, and check that repeated lookups return the same object.